The fields in GameMIDlet that hold the sound volume and the highest unlocked map have misleading names. They are called savedScore, previousScore and savedLives, and nothing in them is a score or a lives count. Anyone reading GameScreen's sound code or the map-unlock logic has to work out that "savedScore == 0" means sound is off, and that "savedLives" is the last map the player may pick. The tests already have to explain this in their assertion messages. The fields should be renamed to say what they hold, and game behaviour and the stored records should stay exactly as they are.

Right now GameMIDlet has a static savedScore. It is read from record 1 of the "tov" store, defaults to 70, and is set to 0 in Go when the player declines sound. GameScreen uses it in loadSound, releaseSound, playSound, stopSound and playerUpdate: each returns early when it is 0, and otherwise it is passed to VolumeControl.setLevel for the start, dead, switch, pickup and clear players. So it is the volume, and 0 means muted. previousScore gets savedScore's value in Go before any muting, so it holds the volume to bring back. The instance field savedLives comes from record 2 and defaults to 1. GameScreen compares it with GameScreen2.levelIndex when screenState is 203 or 211. If the level just finished is higher, it writes that index to the store and updates the field. The map-select screen in MainMenuCanvas compares map indices against it to decide which maps are locked. So it is the highest unlocked map.

The names are just wrong, and every reader pays for it. I will rename savedScore to volume, previousScore to savedVolume, and savedLives to highestMap. The local tempHS and scoreByte in GameMIDlet's load and first-run code become recordText and recordBytes. I considered leaving the fields alone and adding comments. But the fields are read all over, in GameScreen, MainMenuCanvas and the tests, and a comment at the declaration does nothing at those call sites. A straight rename is the cheapest fix that reaches every one of them.

This has to be a pure rename. The "tov" record store name, the record order (volume first, highest map second), the defaults of 70 and 1, and the integer-to-string encoding all stay as they are, so existing saved data still loads. The conditions stay character-for-character the same apart from the identifier. That covers the "< GameScreen2.levelIndex" unlock check, the "== 0" early returns, the "!= 0" checks before stopping the music player in MainMenuCanvas, and the "> highestMap" and "<= highestMap" lock tests. I need to be careful not to flip any of them while editing.

Because these are package-level fields, every reference has to change in the same step or the build breaks. I know about GameScreen, MainMenuCanvas, GameMIDlet itself and the tests MenuTest and MapErrorTest. The options screen almost certainly reads and writes volume and savedVolume too when the player adjusts sound, and it still needs checking. So does anything else that touches these fields. A project-wide search for the old names should come back empty before I'm done.

One edge case is worth keeping in mind, though it doesn't change. In Go, savedVolume is copied from volume before volume may be zeroed. That order is what lets the options screen turn sound back on at the earlier level. The rename must keep that order.

For tests, the existing ones only need their field references updated, and their expectations should stay as they are. MapErrorTest checks that a stored volume of 40 is read back. MenuTest checks several things: declining sound leaves volume at 0 and savedVolume at 70, and the store has two records. Turning sound on restores 70, lowering the volume twice gives 50, and record 1 then reads "50". Passing unchanged is the proof that behaviour didn't move. A check that finishing a level above highestMap raises it and writes record 2 would also be worth having, if nothing covers that yet.